The Pusher client in our app cannot be pointed at anything but the default hosted service, so we can't use a self-hosted or alternative server. It should be possible to configure the host, a single port for both plain and encrypted sockets, and whether encryption is used, while keeping the current defaults. Subscriptions requested before the connection is up are currently lost and should take effect once it connects. Listeners registered twice receive duplicate callbacks, and connection listeners are never told about a disconnect. These gaps cause missed ride updates.

Today `PusherHandler` builds its `PusherOptions` with only `setEncrypted(true)` and the authorizer, so it always talks to the library's default endpoint. To support another server, the options need a host, a ws port, a wss port, and an encrypted flag. I'll keep these as static values in `PusherConstant` next to the key and auth URL, with defaults that match the current behaviour: encrypted, port 443. I'll add a `setupPusher` overload in `PusherConfig` that takes host, port and encrypted on top of key and auth URL. Existing callers of the two-argument form keep working. I'm using one port for both ws and wss because a given server normally listens on just one of them, depending on the flag.

When `subcribeChannelwithEvent` is called while the connection isn't ready, its guarding branch has no else, so the request is silently dropped. I'll record such requests in a map keyed by channel, holding the event names. I'm using a `ConcurrentHashMap` because connection callbacks can come from the library's thread. On CONNECTED I'll drain the map, removing each entry as I resubscribe it, before `triggerPusherConnected`. I still need to check that the guard is satisfied inside the CONNECTED callback, so the drain really subscribes and doesn't re-queue. If a channel is queued twice, the later event names replace the earlier ones, which seems acceptable. `destroyPusher` should also clear the map so stale channels don't resurface on a new connection.

The missing disconnect notifications come from ordering. On DISCONNECTED and DISCONNECTING, `destroyPusher` runs first, and it clears `connectionListeners` and `listeners`. As a result `triggerPusherDisconnected` finds nobody to notify. Reordering so that the flag is reset and listeners are notified before `destroyPusher` fixes this without changing what gets torn down. For duplicates, `addPubnubListner` will skip a listener already in the list. Screens that re-register on resume probably cause the duplicate callbacks.

Tests should cover several things. A subscription made before connecting should happen exactly once after CONNECTED. Connection listeners should receive the disconnect callback. Adding the same listener twice should yield one callback per message. After destroy, no pending channel should be replayed. The options should carry the configured host, port and encryption setting, and the old defaults should apply when the short `setupPusher` is used.